On the student circle detail screen, two things go wrong. When a circle post is deleted, the app reports success even if the server rejects the request or returns an error status. Stale or deleted UI feedback misleads users. When a post is sent with an attached image whose cached path points to a file that no longer exists, the upload tries to attach it anyway and fails. Deletion should only report success when the server actually answers OK, with a visible failure message otherwise. Missing image files should be treated like no image.

The delete worker builds a multipart PostMethod to StudentCir_DeleteStudentCircle.action. It calls httpClient.executeMethod and ignores the returned status code. It reads and logs the body through AppContext.showReturnMess, then always sends message 15 to mainHandler, which presumably refreshes the list as if deletion succeeded. I'll capture the int status and compare it with HttpStatus.SC_OK (importing it from commons-httpclient). Only on 200 do I send 15; otherwise I post message 99 with the text "删除失败" via obtainMessage, so the UI can toast it. I still need to check that mainHandler handles 99 by showing msg.obj. I'll keep the body read and log unchanged for diagnosis. Parsing the body for a success flag could be stricter, but the return format isn't pinned down here, so the status check is the minimal reliable signal. Exceptions still fall into the existing catch blocks, which only print stack traces.

In the send path, imagerFile_map may hold a path for "addImage1" whose file was removed. A FilePart built on a missing file probably throws FileNotFoundException. That would abort the whole post. I'll add an exists() check alongside the null check so a missing file follows the no-image branch. A test should verify that a non-200 delete response produces message 99 and never 15. It should also verify that a stale image path still lets the post go through without the picture.